The sign-in state model no longer matches what the account sign-in manager publishes. There is no state for "nobody is signed in" or for an anonymous user. The processing, success and error states also carry different step and account types than the manager passes. It needs to line up so sign-in state compiles and reports correctly.

Today `SignInState` has `Idle`, `Cancelled`, `Reset`, `SignOut`, `SignInProcessing` holding a `SignInStep`, `SignInUnverified`, and success and error states typed on `SignInProvider`. The manager works with other values. It seeds its `BehaviorSubject` with `SignInState.None` and returns to `None` from `clearUnverifiedState`. `signInRequested` emits `SignInProcessing(SignInProcessingState.SIGNING_IN)`, and it signs in with `IdentityType.EMAIL_PASSWORD`. I am adding `None` and `Anonymous` objects and retyping `SignInProcessing.subState` to `SignInProcessingState`. The account type on success and error becomes `IdentityType`, so the manager can pass what it already has and needs no mapping from `SignInProvider`.

I am keeping `Idle` rather than folding it into `None`. Other callers probably depend on it, and merging the two would change their meaning. Where `Anonymous` gets emitted still needs a look. Because the class is sealed, every exhaustive `when` over `SignInState` needs branches for the two new objects. Any code that reads `accountType` or `type` as a `SignInProvider` has to switch to the new type.

Tests should pin down four things:
- `observeSignInState` first emits `None`.
- Clearing from `SignInUnverified` returns to `None`, and a repeated `None` is not emitted twice.
- `signInRequested` emits a processing state with `SIGNING_IN`.
- Success and error states carry the right `IdentityType`.